When FileClassLoader cannot locate a requested class, loadClass hands back null instead of throwing ClassNotFoundException, which breaks the ClassLoader contract. It may also try to define a class it has already defined. Missing classes should throw the standard exception.

Right now loadClass tries findSystemClass first. When that throws ClassNotFoundException, it reduces the name to its simple form and returns whatever loadIt produces for path plus that name. When no such file exists, that result is apparently null, and the null goes straight back to callers, including the JVM during linking. Callers expect ClassNotFoundException. The same fallback path also never checks findLoadedClass, so asking again for a class this loader has already defined probably tries to define it a second time, which the JVM rejects.

I'll leave the static FileClassLoader.load as it is, since the existing test still expects null for a missing file. Inside loadClass I'll first ask findLoadedClass, and only after that fall back to loadIt. When loadIt returns null, I'll rethrow the ClassNotFoundException I caught instead of building a new one. The test should assert that b.getClassLoader().loadClass("p.Missing") throws ClassNotFoundException. It should also keep checking that B and its superclass share a loader.